The parent-profile presenter sends the parent-message request with its first argument labelled as a token. The backend request actually takes the parent's mobile number alongside the student ID. The argument should be named and documented as the mobile number, so callers pass the right value.

Today getjiazhangmsg in MainMyPresenter takes token and studentId and hands both straight to mainService.getjiazhangmsg, with the success callback reporting to the view only when the bean is non-null. The first argument is really the parent's mobile, not a token. The wrong name invites callers to pass a session token, and the request would then quietly fail or return the wrong data. Sibling presenters show the same kind of drift: order lists and rankings now take a studentId where they used to take a token. So I am treating this as an interface rename to match the service's real parameters, not a change in behaviour.

The work is to rename the parameter to mobile and update the comment. Forwarding, null handling and default error handling stay as they are. The contract interface, the service method's parameter, and the callers that currently pass a token probably also need updating, and I still need to check those. A test should confirm that the mobile value and studentId reach the service unchanged, and that a null bean triggers no view callback.